Installing a watch face sometimes leaves a half-made result. On a first install the skin folder does not exist yet, so writing infos.xml fails. When infos.xml cannot be written into a chosen folder, the gif export and the image download carry on anyway. The user ends up with a face folder that has no infos.xml, which the app cannot use. Failed copies can also leave streams open and a progress dialog on screen. A failed info write should stop the install cleanly and close the dialog. Folders that do not exist yet should be created first.

In `FaceDetailViewModel` there are two ways infos.xml gets written. In the first, a `Transformer` writes the DOM straight to `infoFile` inside `infoDir`. The matching `faceDir`, which is the same directory, is only created after that write, when it is not already a directory. On a first install the directory is therefore missing at the moment of the write, and `transform` throws. That failure is logged, and `downloadingDialog.a()` is called if a dialog exists. The simplest fix is to call `infoDir.mkdirs()` just before the transform. The later `isDirectory` check then finds the folder already there, and I update its comment to say so. I am not reordering the whole block, because creating the folder first is enough.

The second way is `writeInfoXml(name, folder)`, which builds the XML in a staging file and copies it into a document folder. It returns nothing, and its catch only logs and closes the dialog. Both callers ignore the outcome. `exportGif` goes on to copy the gif, and the download method starts fetching the image. That is how a face folder ends up without infos.xml. I make `writeInfoXml` return a boolean: true right after the copy completes, and false from the inner catch. Both callers return early when it is false. I considered letting the exception propagate instead. But every caller already expects the method to handle its own failure, including closing the dialog, so a boolean keeps that in one place. The method also has an outer `catch (Throwable t)`. I still need to check what that path does now that the method has to return a value, and it should not report success.

The copy loops close their streams only after a normal finish. If a read or write throws, both `inputStream` and `outputStream` stay open. I wrap each loop in try-with-resources over the two existing variables, which closes both on every path. The loop itself stays as it is. It still reads into a 1024-byte buffer and stops when `read` returns `<= 0`, which for a non-empty buffer means end of stream. The gif copy in `exportGif` and the copy in `writeInfoXml` get the same treatment.

Other places have the same failure pattern and change with this. `PngExportAction` uses the same copy loop. Its catch should also close the downloading dialog when there is one and set `loading` to false, instead of leaving loading unchanged. In the Band7 model, a failed write of the info block should set `transferring` to false, dismiss the dialog on the main thread and post `errorStatus`. Otherwise the upload waits for a reply that never comes.

There are edge cases to check. If `writeInfoXml` fails before the dialog exists, the null check still skips `a()`. The early return from `exportGif` and from the download method skips the rest of the flow. I need to confirm that the UI does not stay in a loading state afterwards, and whether `loading` needs resetting there too. In the direct-write path, a failure that is not about a missing folder is still logged, `downloadingDialog.a()` is still called if a dialog exists, and the gif copy still runs. That is left as it is for now and is worth a separate look.

A test should check four things. On a fresh storage root with no skin folder, infos.xml is written and the folder exists afterwards. When the document write fails, `writeInfoXml` returns false, the dialog's `a()` is called, and neither the gif copy nor the download starts. When a read or write throws during a copy, both streams end up closed. On success the method returns true and the gif or download still goes ahead.